Several helper methods have names that say something other than what they do. AdInfoAccessor.getChildCount returns a view's height. Other helpers are misleading in the same way: startAnimation only sets a duration, and release only removes an entry from a set. Readers of the banner layout listener and the other call sites are led astray. Rename these helpers to describe what they really do, with no change in behavior.

In BannerLayoutListener.onGlobalLayout, the code calls AdInfoAccessor.getChildCount on the linear layout. That method returns view.getHeight(), so the listener's comment has to explain that "getChildCount gives the height." The result goes into a local named itemCount. It is then compared against the content offset plus the measured container height to decide whether to set the score row to GONE. The logic is right, but every name in it suggests a child count. Other helpers are wrong in the same way. startAnimation only calls setDuration. hasFlag and init check location permission and read the location. release removes a native from a set. sendTick adds a reported second.

I'll rename the helpers themselves instead of just adding more comments, because comments that contradict a name tend to go stale. I'll rename getChildCount to heightOf, rename the local to layoutHeight, and drop the explanatory aside from the comment. The early return on a height of zero or less stays the same, and the listener still never makes the row visible again. Every caller has to be updated together, including the chain comment in the prepared listener. FloatBottomLandscapeBannerGlobalLayoutListener probably uses the same accessor and still needs a look. A test should confirm that hiding happens only when the height is positive and less than the content offset plus the container height.